The category chip composable, and the screens around it, call layout, text and modifier helpers through short, meaningless identifiers such as i02.b, zi1.a, mk0.E, yz1.g, sm0.p and sa0.h. That makes the chip hard to read and risky to change. These calls should go through descriptively named helpers, and what the chip renders must not change.

Right now CategoryChipContent opens a row with a measure policy built from pe.a and n3.o, using padding of 8 by 3 on lv0.a. It then draws the emoji icon at size 10, adds a spacer 4 wide, and draws the category text (an empty string when null) at size 11 with sa0.h and categoryColor. Nothing here is broken in behaviour, but no reader can tell that i02.b is text or that kq1.i is a width modifier. Other files touch the same helpers, for example ScheduleUi's ProgramItem, ScreenComposables and ScheduleListContent. So I want one consistent set of names, Texts.text, RowPolicies.rowMeasurePolicy, Paddings.of, Spacers.spacer, SizeModifiers.width, TextUnits.sp, FontWeights.semiBold, Alignments and Arrangements, that every caller uses.

This is a rename only. Argument order, the literal values and the trailing bitmask integers (48, 262126, 262058) stay exactly as they are. The ScreenComposables comment warns that those masks depend on which optional arguments are set, so I won't touch them. The chip keeps only the trailing composer.end(true). Each new name must point to the same helper the old identifier did. Paddings.of replaces mk0.E while Paddings.padding replaces mk0.D, and keeping those two distinct matters. A useful test checks that the chip's rendered tree looks the same before and after: icon size, spacer width, padding, font weight and colour.